MemoryCleaner is hard to read: its field is named clearFlagAndNotify though it holds a cache index, and the exception variable is misspelled "ingored" even though the exception is printed. Please tidy the naming and spacing so readers understand it, with behaviour unchanged.

Today the constructor takes _elementInCache and stores it in clearFlagAndNotify. That name suggests a flag plus some notification, but run() only uses it as a position. It raises a negative value to 0 and lowers anything at or past CacheManager.cache.size() to size() - 1. It then calls CacheManager.remove and prints any exception. I'm renaming the field and the parameter to index, assigning through this.index, and renaming the catch variable to e, since "ingored" is both misspelled and wrong when the exception is printed. I'll also drop the stray spaces and redundant parentheses around x.

This is purely cosmetic. The clamping, the empty-cache case where x becomes -1, and the printStackTrace call all stay as they are, and the steps after the catch, including System.gc(), still run when removal fails. Because the constructor is package-private and keeps the same signature, callers probably need nothing beyond a recompile. Existing tests should still pass: an index below zero removes element 0, one past the end removes the last element, and an empty cache prints an exception and still reaches System.gc().